The generated view-binding classes, ActivityBaseBinding among them, rest on a handful of short, unclear types: an interface with a single method a(), a lookup helper, and two annotations. Because of this they do not behave as ordinary AndroidX view bindings. Code that expects a ViewBinding and calls getRoot() cannot use them, and the nullability of their fields and parameters means nothing to tools. They should implement the standard AndroidX view-binding contract and carry the standard nullability annotations. Their behaviour must not change: the same lookups, the same missing-view reporting, the same inflate semantics.

ActivityBaseBinding now implements an interface called c_2. Its root accessor is an overridden method named a(), and every field and non-boolean parameter carries @m0_2, except the parent argument of the three-argument inflate, which carries @o0_2. From that placement I read m0_2 as non-null and o0_2 as nullable. Inside bind, each child is fetched with d_2.a(rootView, id). That call is assigned straight to typed locals such as FrameLayout and SimpleProgressView, so it is probably a generic find-child-by-id that returns null when nothing matches. The names tell a reader nothing, and nothing outside this code base can treat these objects as view bindings.

The fix is a direct substitution, with no redesign. The class implements androidx.viewbinding.ViewBinding, and its accessor becomes getRoot(), which is the name that interface requires. The annotations become androidx.annotation.NonNull and Nullable, and each lookup goes through ViewBindings.findChildViewById. I could wrap or alias the existing helpers to keep the old names working. That would leave two parallel vocabularies and would still not make these classes usable where a real ViewBinding is expected, so I am replacing them outright.

The body of bind stays the same. The missingId labelled block is still filled in the same order, starting with baseBannerAdContainer and going through subTitleLabel. Each failed lookup still breaks out with id holding the first missing view, and the missing-view error after the block still reports that id. The existing comment notes that baseRootView is the root itself and is not looked up. It also notes that a wrong root type throws ClassCastException after the baseBannerAdContainer check rather than producing the missing-view message, and that ordering should stay as it is. The generic return of findChildViewById has to infer the local's type the way the old helper did, so each typed assignment still compiles without an explicit cast. Both inflate overloads keep their shape. The one-argument form delegates with a null parent and false. The three-argument form inflates with attach set to false and attaches separately, so bind always receives the inflated root.

Nothing in this class constrains the order of the imports or the annotations, so I will put the AndroidX imports in place of the four old ones and leave the R and SimpleProgressView imports untouched. The sibling bindings need the same treatment: SongItemBinding, SortPlaylistItemBinding, FontSizeDialogBinding and probably others. Some of them use the fully qualified form g.m0_2 rather than an import, so a search for the bare import line will miss them. I need to search for both forms.

Renaming a() to getRoot() is the one change that callers can see. Any activity, fragment or adapter that calls a() on these bindings, or that holds them through the c_2 type, has to move to getRoot() and ViewBinding. That still needs a look across the project. I also need to check that the build pulls in the androidx.viewbinding and androidx.annotation artifacts. If the old c_2 and d_2 types end up with no users, they can probably be deleted, but I will confirm that before removing them.

A test should inflate activity_base and check three things: getRoot() returns the same object as baseRootView, every field is non-null, and attachToParent still adds the root to a supplied parent. A second test should remove one child id, for example bottomProgressBar, and check that bind reports that id as missing and not a later one. That pins down that the lookup order and the error path are unchanged.